In the lottery scheme list, rows that show an expert's on-sale schemes can display another row's schemes. Every row's on-sale section is backed by the same shared list, so scrolling or rebinding one row overwrites what the other visible rows show. Separately, a price in the "Stop_Selling" state can keep the strike-through left over from a recycled row. Each row should show only its own on-sale schemes, and "Stop_Selling" text should never appear struck through.

Right now SchemeItemBinder holds one onsaleList and one lazily created mOnsaleAdapter. Every row that binds with a non-empty expertOnsale passes that same adapter to setupRecyclerViewWithDefaults, and the comment says each such bind replaces the list contents with that item's schemes. Because several rows are on screen at once, all of their nested RecyclerViews share one adapter and one data set, so the last row bound wins and the earlier rows end up showing its schemes. I'm removing the shared fields. Each bind will build its own ObservableAdapterList and a new SLBaseBinderAdapter that registers SchemeExpertOnsaleBinder for SchemeListItemBean. One adapter per ViewHolder would cost less, but that needs a tag or holder-level storage, and a fresh adapter per bind is simple and correct. I still need to check that the code after the setup call fills this local onsaleList and not something else.

The second problem is in the branch for status 2. It sets the colour to tip and the text to Stop_Selling but leaves the paint's strike-through alone. A recycled view that another status had struck through keeps that flag. I'll clear isStrikeThruText in that branch. A test should bind two items with different expertOnsale lists and check that each nested list keeps its own entries. It should also bind a struck-through row and then a status 2 row into the same view, and check that the strike-through is cleared.